The local holding the box measure policy in MediaItemRowContent2 is typed as Alignment2. That type is unclear, and it does not match what the box layout call actually needs. The local should be typed as Compose's standard measure policy so the layout code reads correctly and stays consistent with the other composables.

In MediaItemRowContent2, the item box builds its layout policy with Arrangement.boxMeasurePolicy(ComposeConstants.topStart, false) and stores the result in a local typed Alignment2. The value is a measure policy, not an alignment, so the declared type is misleading. It probably only compiles because of an odd type relationship that I can't explain. Several other files are being moved the same way. Box policies in LibraryAlbumPages, ScreenLambda, MediaItemContent2 and ArtistDetailScreen go from Alignment2 to MeasurePolicy, and row policies go from MeasurePolicy2 to MeasurePolicy. So the consistent fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and import it.

I would rather retype the local than change what boxMeasurePolicy returns locally. The factory's return type still needs a look to confirm it is assignable to MeasurePolicy. The call itself keeps its arguments, and the hashing and composition-local code that follows stays the same. Whatever consumes boxPolicy further down should accept a MeasurePolicy, and that needs checking. Behaviour should not change, so a compile plus the existing UI checks are enough to show the row item still lays out as before.